The start test is also the README's start command. It launches the app, checks that the home with its four tabs is reached, prints the texts on the screen, and draws the screen to target/start.png. Today it reads the screen as soon as the home activity exists, before the banners, notices and lost items have loaded. The printed texts and the picture therefore show a half-empty home. The command should wait until the home's content is really there before it reports or draws anything.

At present the test calls launch(), checks that the home intent's className is FrgXdtHome, and takes the decor view right away to read texts and draw start.png. The home fills mViewFlipper (notices), vf_one (lost items) and the mCirleCurr banner carousel asynchronously. The snapshot can therefore catch them empty or catch the banner before its image is set. The four tab labels are static, so the existing assertions pass either way, and that is why the gap has gone unnoticed.

I'll reuse the waitUntil helper that the other job tests already rely on, with a Callable over the decor view, so root has to become final. The condition is that mViewFlipper and vf_one each have at least one child, and that mCirleCurr has a first child that is an ImageView with a non-null drawable. A child count alone isn't enough for the banner, because the picture is what matters in start.png. I look views up by id from root rather than reaching into the fragment's fields, which keeps the test at the activity level the way the rest of it is. The cast of the first carousel child to ImageView assumes the adapter's item views are ImageViews. That probably holds, but it is worth checking. The test should pin down only that the content appears before texts() runs. The existing tab assertions stay, and the Javadoc should say the command waits for banners, notices and lost items.